On the spa booking screen, an item priced at exactly 0 shows no price at all. The breakdown rows are hidden, but the "free" label is hidden too, so the customer sees a blank where the price should be. A zero price should clearly show the free label. The dining booking screen has the same problem.

In setResultPrice, the zero-price branch hides frameSubTotal, frameVat and frameServiceCharge, which is right because there is nothing to break down. It then sets tvPrice to INVISIBLE. That branch is probably meant to put the free label into tvPrice, but the label is never seen. The method's doc comment even says the label "is then hidden along with every breakdown row", so the comment describes the fault. The fix is to make tvPrice VISIBLE in that branch and reword the comment so only the breakdown rows are said to be hidden.

BookOrderTypeDiningFragment copies the same branch and gets the same one-line fix. The nonzero path already computes the 10% service charge and the 7% VAT, and I leave it alone. I should still check whether that path sets tvPrice's visibility itself. If it does not, a view once hidden by a zero price would have stayed blank. Keeping tvPrice visible in both branches removes that risk.

A test should set a price of exactly 0 and check two things: the free label is visible, and all three breakdown frames are GONE. It should also check that a price of 1000 still gives a 1177 total with the rows shown.